The adapter that the category info screen uses to list games is called RecommendAdapter2. The name says nothing about what it does and reads like a leftover copy of another adapter. Please give it a name that describes its role, showing games inside a category, so people reading the code can find and understand it more easily. Behaviour must not change.

CategoryInfoActivity imports RecommendAdapter2, declares its field with that type, and builds it with `new RecommendAdapter2(this, appList)` before attaching it to the ListView. The class itself is a plain BaseAdapter over a List<RecommendEntity>. Its only problem is the name: the "2" suffix says nothing about what it does. I am renaming the class and its constructor to CategoryGameAdapter in the adapter package. This is a rename, not a new class wrapping the old one, so no duplicate code is left around. The constructor signature stays (Context, List<RecommendEntity>), and the comment about the adapter holding appList directly still applies.

In this activity, the import, the field type and the instantiation all have to change. Every other file that references RecommendAdapter2 still needs a look, and so does anything in the project, such as ProGuard rules, that names the class by string. The test is that the project compiles, and that the category list still fills in and handles item clicks through RecommendItemClickListener.